The evaluation form detail screen builds its rows from view types written as bare integers such as 3, 4, 5, 6, 7, 8, 9 and 1. Nothing in the code says what each number means, so readers have to rely on comments or on the adapter. The score builder filters rows by the same numbers, and it could drift out of step with the code that builds the rows. The wanted outcome is that every view type in this screen is referred to by a meaningful name defined with the view bean. The rows produced and the scoring behaviour must stay exactly as they are.

Right now EvaluateFormDetailPaFragment fills viewBeans with TeachEvaluateFormDetailPaViewBean instances and sets their types by literal. When the form meta loads, it clears the list and adds three rows: type 3 holds the form name, type 4 holds the semester info, and type 5 holds the user. When student detail arrives, the fragment loops over the list to find the type 5 row and swap in the user info from the response. For each evaluation link it adds a type 6 row for the name and a type 7 row for comment_desc. It then adds one type 8 row per detail entry, with a type 1 separator between entries but none after the last. If comment_flag is non-zero it adds a type 9 comment row. buildScoreJson skips every row that is not type 8 or 9.

The problem is that these numbers carry all the meaning and nothing names them. The check in buildScoreJson and the teacher-info lookup only work because they repeat the exact integers used at build time. A reader can't tell that 5 means "teacher info" without tracing the adapter. The same pattern appears in other fragments in the project, such as the blog detail, growth rank and exam topic screens, and those are being moved to named constants on their beans at the same time. This screen should follow the same convention.

I'll refer to named constants on TeachEvaluateFormDetailPaViewBean: VIEW_TYPE_TITLE for 3, VIEW_TYPE_INFO for 4, VIEW_TYPE_TEACHER_INFO for 5, VIEW_TYPE_ITEM_TITLE for 6, VIEW_TYPE_ITEM_DESC for 7, VIEW_TYPE_ITEM_INFO for 8, VIEW_TYPE_ITEM_REMARK for 9 and VIEW_TYPE_LINE for 1. The bean has to define these constants with exactly those values. The adapter and any layout switch still compare against the raw ints, probably, so the values must not change. An enum is the other option the code suggests, but it would mean changing the getViewType/setViewType signatures and the adapter's int-based type dispatch. Plain int constants keep the data shape unchanged and match the approach used for BlogDetailViewBean, OrgTeachGrowthRankInfoListItemBean and SelectExamTopicBean.

Edge cases are about keeping behaviour the same. The separator rule, which inserts a line only when i < size - 1, stays as it is. The comment row still uses dirId 0, and buildScoreJson still relies on that to skip the score check. The teacher-info update still calls notifyDataSetChanged for each matching row. I'm only swapping literals for constants, so the order and count of rows produced for any form should be identical.

Other things need to change too. The bean gains the constants. The adapter for this screen probably also switches on these integers and should move to the names, though I still need to check how it maps types to layouts. The comments in this file that mention types by number, such as the separator note, could get out of step with the names, so I should look at them as well.

A test should build the view list for a form with two links: one with three detail entries and comment_flag set, and one with a single entry and no comment. It should assert the exact sequence of view types against the constants. For that input the sequence is TITLE, INFO, TEACHER_INFO, then ITEM_TITLE, ITEM_DESC, ITEM_INFO, LINE, ITEM_INFO, LINE, ITEM_INFO, ITEM_REMARK, then ITEM_TITLE, ITEM_DESC, ITEM_INFO. It should also check that buildScoreJson considers only the ITEM_INFO and ITEM_REMARK rows, and that the constants keep their numeric values so the adapter keeps rendering the right layouts.